UserInfo.getIntance() keeps handing back a userid that no longer matches who is signed in. Once the singleton exists, a login or logout on any screen never reaches it, so later calls show the old user or none at all. Callers should always see the currently stored user.

Right now getIntance() lazily creates the static userInfo and then returns that same object forever. Whatever userid it picked up early stays put, while login and logout write the user to shared preferences elsewhere. So any screen that checks the user or isLogin() after a change of account works from stale state. I'll keep the singleton, since callers depend on getIntance() and the public userid field, but re-read the id through SharedPreferencesUtil.getUserid on every call. I'm not making callers refresh it themselves, because that would touch every screen and be easy to miss.

Getting a Context into a static accessor means going through GuangMingApplication.getAppContext(). That may return null, for example early in startup or in some tests, so in that case I leave the cached value as it is instead of failing. I still need to check that isLogin() reads userid and not some other field. A Robolectric test should pin down the core behaviour: change the stored user, then show that getIntance() reports the new id, and after a logout, none.